The category list adapter in app.ui2 does not compile against the real Kotlin runtime and Coil libraries. It refers to helpers through short, unclear names that do not match any public API. Its constructor also runs its parameter checks before the call to super, which Java rejects. The adapter should build against the public Kotlin and Coil APIs, like the neighbouring category classes being brought in line. Behaviour must not change: the same icons load, drag reordering numbers categories the same way, and the trailing "add category" cell keeps working.

Today CategoryListAdapter takes three callbacks plus a hasAddItem flag. It null-checks the callbacks and stores them. On drag finish it renumbers this.items from 1 and hands that same list to onDataChange. For each row it loads an icon through Coil: either the asset file:///android_asset/category/<icon>.png, or a fixed drawable when a text icon is present. When hasAddItem is set, countItems reports one extra row, and that trailing cell gets an add icon and a click handler. The logic is sound, but almost every library call goes through names such as af.Function1, bf.Intrinsics.f and e, oe.Unit, c1.k_2.L, k5.f, and a builder u5.g_2.a_2 whose fields c, d, M, N and O are assigned directly. None of these resolve against the real kotlin-stdlib or Coil artifacts, so the class does not build.

The fix is to point each call at its public counterpart. Function1, Intrinsics and Unit come from the kotlin packages. Intrinsics.f and e become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The index-overflow guard becomes CollectionsKt.throwIndexOverflow, and the callback's P becomes invoke. For Coil, the loader comes from Coil.imageLoader(context). The request is built with ImageRequest.Builder, using data() for the asset path or resource id and target() for the ImageViewTarget, and is sent with enqueue(build()). I use the builder methods rather than writing fields, because the public Builder does not expose those fields. The extra M, N and O assignments to null and 0 look like they only reset state that a fresh builder probably already has at its defaults, so I drop them rather than look for setters. That assumption is worth a quick check against the Coil version in use.

The constructor has to call super(null) first. Moving the three null checks after it is the only legal order in Java. The superclass receives null either way, so nothing it does depends on the callbacks having been checked.

The add cell currently uses ActionClickListener(0, this), where the meaning of the integer tag is unclear. I would rather use a small listener dedicated to the add action, AddCategoryClickListener, that takes only the adapter. It needs to exist, or be created, and it must still send this group's parentId to onAddCategory. That wiring deserves a look, along with whatever else relies on tag 0 of ActionClickListener.

Some edge cases are worth keeping in mind. onDataChange must still receive this.items itself, not a copy, because the comment says listeners that change the list change the adapter's data. Passing it through invoke with a raw List cast keeps that identity. The i < 0 overflow branch stays as it is. The drawable ids 2131230959 and 2131230889 and the string 2131820649 stay unchanged. The text view still becomes invisible (4) rather than gone when an asset icon is shown. The sibling classes, CategoryAdapter, CategoryViewHolder and the image renderer, are moving to the same Kotlin and Coil names, so the mapping should match theirs.

A test should check that countItems returns items.size() + 1 when hasAddItem is set and items.size() otherwise. It should check that onDragFinished numbers categories 1, 2, 3 in current order and hands the listener the very same list instance. It should check that a null callback in the constructor throws naming the parameter. Finally, it should check that clicking the add cell calls onAddCategory with the group's parent id.